When face login is used and the capture screen closes without taking an image, the login screen hangs with its spinner running and the login button disabled. The user should see the "face recognition failed" message and be able to try again.

Right now the result fragment in FaceUtils removes itself, reads the image path extra, and calls onFaceReturn only if the request code is CHECK_FACE_REQUEST_CODE and the path is non-empty. Any other outcome is silently dropped, so LoginActivity never learns that the attempt ended. The capture screen can finish with RESULT_OK and an empty faceImageFilePath (for example after its "联系开发人员配置额度" toast), so checking resultCode alone won't tell failure from success. The path is the real signal. For a matching request code, I'll send an empty path to listener.onFailure, passing the screen's resultCode along so callers can tell what happened, and a non-empty path to onFaceReturn. A foreign request code still returns early with no callback. The listener interface needs an onFailure(Int) if it doesn't already have one, and the startFace doc comment should say where empty results go.

LoginActivity's implementation has to hide and stop loadingView, re-enable loginBtn, and toast face_recognition_false. The test should feed the face screen's empty result back into the login screen and then check three things: that toast, a GONE loadView, and an enabled login_btn. It should also confirm that no further screen opens.